When a Google Play purchase fails, the billing listener reports the failure through an unclear helper from an internal Google Cast package that has nothing to do with billing. The purchase flows should receive the same error as the rest of the billing code: an ApiException carrying the Play response code, or -1 when there is none. Only then can callers recognise a user cancel and other errors reliably.

GoogleBillingListener fails the pending purchase's continuation in four places. The first is a successful purchase update that brings no purchase, which uses -1. The second is a purchase update with a non-OK response code. The third is a setup result that is not OK; it first ends the client's connection. The fourth is a service disconnect, which also ends the connection and uses -1. Each place calls g1_2.t(code, null, 14, it), imported from com.google.android.gms.internal.cast_tv. I can't tell exactly what that call throws or resumes with. It depends on an internal package of an unrelated library. The other billing code in the project fails with ApiException(code), including the connect and owned helpers and GoogleBillingActivity's handleQueryResult, and the flows treat USER_CANCELED (1) as the cancel case. So the listener should resume the continuation with ApiException directly, using the same code it passes today.

I'll keep the isActive guard on every path. A continuation that was already resumed or cancelled must be skipped, because resuming it again throws. A disconnect that arrives after a setup failure, for example, should be a no-op. The imports change to app.net.ApiException and kotlin.coroutines.resumeWithException. I still need to check whether anything else in the project uses g1_2, and whether the callers of requestPurchase catch ApiException and read its code. A test should pin down, for each of the four paths, that the continuation fails with an ApiException holding exactly the expected code (-1 or the response code). It should also check that a second callback after resumption does not throw.